When Firebase issues a new push token while the app is running, the refreshed token never reaches our backend. The server keeps the stale token, and pushes to that device stop arriving. A refreshed token should be submitted to the server the same way the app already registers its token at startup.

Today sendRegistrationTokenToServer2 in MyFirebaseMessagingService only builds a string from the token and throws it away. Nothing ever goes over the network, so a token refresh stays local to the device. MainActivity.registerToken already submits the token through ApiClient.getApi().submitFirebaseToken. I want the service to hit that same endpoint, so the backend has a single path for tokens.

A Service has no LifecycleOwner, so whatever lifecycle-aware handling the activity path may use does not fit here. I'll call enqueue directly with a plain Retrofit Callback<Resource<Any>>. Both onResponse and onFailure stay empty: the activity path ignores the result too, and a later startup registers again anyway. enqueue keeps the call off the main thread, which matters inside onNewToken. A Robolectric test should create the service, call onNewToken("token-2"), and assert that the fake backend receives exactly that token.